In the facility list, a facility that has no organized hub shows "N/A" as its title, even when the facility's own English, Traditional Chinese or Simplified Chinese name is set. That hides a real name from users and makes these facilities hard to tell apart. The facility title should always show the facility's name in the current locale. Only the hub line should fall back to "N/A" when there is no hub. The locale choice, including the Simplified Chinese fallback for other locales, should stay as it is.

Right now the view holder starts both facilityName and hubName at "N/A" and puts the whole locale branch inside a check on getorganized_hub() returning non-null. So when the hub is null, the facility's own names are never read. The comment above the block even calls this out as intended behaviour. The result is that vSubHeader.setTitle gets "N/A" for any facility without a hub, which is the bug.

The hub check and the locale choice should not be tied together. I keep the locale branch as it is, comparing by identity against DorteroDataSingleton's EnglishLocale and TraditionalChineseLocale and falling through to the sc names otherwise, and move it outside the hub check. Each branch always sets facilityName from getname_en, getname_tc or getname_sc. It sets hubName only when hub is non-null. I use the local hub variable in those guards instead of calling getorganized_hub() again, so a single reference is tested and then used. I also considered doing two separate locale switches, one for the facility and one for the hub, but that repeats the locale logic. One branch with small null guards keeps it in one place. The comment has to change so it only says the hub name stays "N/A".

One edge case: if a facility name getter returns null, the title would now get null instead of "N/A". That case exists whenever a hub is present, so I leave it alone here, but it may need a look. A test should cover a facility with no hub in each locale and check that the title is the localized facility name while the hub text is "N/A". It should also check that a facility with a hub still shows both names, and that an unknown locale picks the sc names.